Component initialization fails on devices below API 29, because the tracing check it makes on every call does not exist there. When tracing is on, a class whose simple name exceeds the 127-character section limit also makes startup throw. Initialization should work on every supported API level, whatever the class name length.

Right now `initializeComponent` calls `Trace.isEnabled()` directly to decide whether to open a trace section. That method only exists from API 29. On older devices this is a hard failure on a startup path, not a quiet fallback. When tracing is enabled, it also passes `cls.getSimpleName()` straight to `Trace.beginSection`. That call rejects names longer than 127 characters, so a long initializer class name would throw during startup.

I could put a `Build.VERSION` check inline, but `TraceCompat.isEnabled()` already handles the version differences. I'll wrap it, together with a truncation helper, as two small static methods in `m_2`. `AppInitializer` then calls `m_2.n()` and `m_2.w(...)`. The truncation keeps a name of exactly 127 characters intact and cuts anything longer down to its first 127. I'm leaving the dependency-cycle check and the rest of the flow alone.

Tests should cover three things:
- A simple name of 127 characters passes through unchanged.
- A 128-character or longer name comes back at exactly 127 characters.
- The tracing check returns without throwing on a pre-29 API level.